The list-holder classes in app.grouptree still refer to helpers by opaque names: bg.h_2 for the property type, vf.k_2 with its f method for null checks. Readers cannot tell what these are without looking them up. Switch to the real Kotlin runtime names so the delegates read clearly and are easier to maintain, with behaviour left as it is.

Today BaseAdapterList keeps a BaseAdapter and an owned ArrayList. getValue hands back that list. setValue clears it and refills it from the incoming value, so earlier getValue results see the new items. Every parameter check goes through k_2.f, and the property parameter has the type h_2. From how they are used, k_2.f is probably Kotlin's Intrinsics.checkNotNullParameter and h_2 is probably KProperty. I want the standard names so the class reads like an ordinary Kotlin property delegate. I would rather switch to those names than add a local wrapper around the unclear helpers, because the other delegates in the package, NotifyingListDelegate and FragmentAdapterList, make the same move.

This is a rename only. The clear-and-addAll semantics must stay exactly as they are, the null-check messages keep the same parameter names, and the constructor check on adapter is unchanged. Any callers that pass a property typed as h_2 still need a look, since the signature now asks for KProperty. A test should pin down that the list returned by getValue is the same object after setValue, that its contents match the new value, and that a null value is rejected.